In the offers list, tapping the favourites title should show only the starred offers. Right now, clearing the search box as part of that tap can start a delayed search. That search later replaces the starred list, so the favourites view doesn't hold.

When the favourites title is clicked, the handler in OffersListActivity4 sets "fromFavoriteClick" and calls search_text.setText(""). Emptying the box probably fires the text watcher, which schedules the timed search. A few seconds later that search runs and overwrites the favourites list with ordinary results. The existing test only checks straight after waitForBackground, so it passes before the timer fires and misses the problem. The fix is to call stopTimedSearch() right after clearing the text. That cancels whatever the clear queued and keeps the click's own flow in charge. I prefer this to guarding inside the watcher with the favourites flag, because the flag is read later by the tabs and by LoadOffersTask, and I don't want to change how they behave.

The test keeps its first checks: the starred panel is visible and the list is "Harbour Cafe" then "Starlight Cinema". Then it sleeps past the search delay, waits for the background again, and repeats the same assertions. I'm using 3500 ms and still need to confirm it is longer than the real timer delay. The test method also has to declare throws Exception because of the sleep.